In TwoColumnLayout's layout code, the variable holding the x position where right-column components start has a cryptic name, x2. A reader has to trace its arithmetic to work out what it means. It should read clearly, and layout behavior must stay exactly the same.

The layout pass first finds the widest left-column component by scanning every even index. It then computes the start of the right column as in.left plus that width plus hgap and stores it in x2. In each row, the left component is placed at in.left and, if a right component exists, that component is placed at x2. Rows advance by the taller of the two heights plus vgap. The name x2 says nothing about its role and could be mistaken for a right edge, so I am renaming it rightX. That matches how the code already uses it, as the right column's x origin.

This is a local rename inside one method. Its only uses are its declaration and the right component's setBounds call, so nothing else in the project needs to change. No behavior changes, so existing layout tests should pass untouched. If I add a check, it should confirm that a right component's x equals the left inset plus the widest left width plus hgap.